During one-key login, the festival ad is fetched alongside the user and course data. If that ad request fails or returns no active campaign, the whole login screen closes as though authentication had failed, and the user is never logged in. The ad is optional. Its failure should only show its message, and the login should carry on and finish normally.

Right now OneLoginPresenter.loadFestivalAd sends both a non-"success" message and a thrown error to view.onLoginFailed. After the token is saved, the activity starts the user, course and ad requests, and onLoginFailed finishes the screen. So a server answering "暂无活动" for the ad ends a login that was otherwise fine. The fix is to send both ad failure paths to view.showError, which displays the message without ending anything. The user and course requests keep going to onLoginFailed, because those really are required. I also need to update the comments in the presenter and in OneLoginActivity, which currently say any of the three failures finishes the screen.

The test has to show that the ad failure does not finish the screen on its own. The requests run concurrently, so I hold the api/auth/getUser response in a loop that waits on the server monitor in 50 ms steps for up to 200 rounds, until the test releases an AtomicBoolean. The ad endpoint throws an ApiError with "暂无活动". The test waits until either the screen is finishing or that toast appears, then asserts the screen is not finishing. It then releases the user request, waits for the screen to finish, and checks that the nickname is "用户0004". That pins down both halves: the ad message shows without closing the screen, and the login still completes.